When swiping in the dot page indicator, a dot that was highlighted can stay highlighted. This happens when the page jumps by more than one position, for example on a programmatic page change. The indicator should show exactly one selected dot, the current page, and every other dot should look normal.

Right now `onPageSelected` updates `curridx` to the new position and sets `currtabimg` to `selectdotresid`. It then resets only the neighbours, `position-1` and `position+1`, to `normaldotresid`. The existing comment says so directly: any other dot keeps its current image. When a selection jumps more than one page, the dot that was selected before is not a neighbour of the new one, so it keeps the selected drawable. The simplest fix is to remember the old `curridx` in a local before overwriting it. That dot is then looked up through `currentity.curractivity.findViewById(currentity.tabids[previdx])` and reset to normal before the new dot is highlighted.

I'm keeping the neighbour reset in place rather than rewriting everything into a loop over all `tabids`, which keeps the change small. The lookup guards against null in the same way as the others. If `previdx` equals `position`, the reset is harmless because the selected image is applied right after. A test should select page 0, jump to a distant page, and check that only that page's dot uses the selected drawable.